The model factories, PersonalCenterModelFactory among them, call the Gson provider `repositoryManager` and inject it through a setter named `injectRepositoryManager`. That name belongs to something else. The class already has a separate `serviceManager` provider of type `IRepositoryManager`, and the injector writes the value into a field named `gson`. Anyone reading or wiring these factories can mix up the two providers. The Gson dependency should be named for what it is everywhere it appears in these factories, so construction code reads correctly and matches the injector's field.

Today PersonalCenterModelFactory holds four providers: `serviceManager` of type `IRepositoryManager`, `repositoryManager` of type `Gson`, `application`, and `database`. In `get()` it builds the instance through `newInstance(serviceManager.get())`, then calls `PersonalCenterModelInjector.injectRepositoryManager` with the Gson value. After that it injects application and then the database through `injectAppDatabase`. The mismatch is only in naming, but it is misleading. A provider typed `Gson` is called `repositoryManager` while the actual repository manager sits beside it under another name. The sibling factory comments even note that the injector stores the value in a field called `gson`.

I am renaming the field, the constructor parameter and the `create` parameter to `gson`, and switching the call to `injectGson`. Adding an alias or a comment would leave the confusing name in the public `create` signature. The parameter order and types stay the same, so callers passing providers by position keep compiling. Only code that calls `injectRepositoryManager` on the injector by name is affected. PersonalCenterModelInjector has to expose `injectGson`, and I still need to check that it does. The existing comment about null fields during construction also needs the new name. `injectAppDatabase` keeps its odd spelling because that is what the injector defines.

The same rename runs through IllustratedModelFactory, NewsCollectionModelFactory, MyUploadModelFactory and PayStatusModelFactory, and probably other factories and injectors too. A test should build the model through `create(...)` and check that the Gson instance ends up in the model's gson field, alongside application and database.